Activities such as the collections screen still call the empty-or-null string helper through the oddly named StringUtils2. They should go through the single StringUtils utility, so the project has one consistent place for string checks instead of duplicate-looking helpers.

In MyCollectionNewActivity, onCreate checks getUserid() with StringUtils2.isEmptyOrNull. When the id is empty, it builds a LoginData with toNext "mycollect" and starts TransitionActivity. The same StringUtils2 import and calls appear across many activities: download manage, news buy, ranking list, course code, message, news pay and team switch. So this is a project-wide move onto StringUtils, not a fix in one screen. The reason for StringUtils2's separate name is unclear. Keeping both around invites drift in how "empty" is defined.

I only swap the import and the call. The login redirect, the "mycollect" target and the early exit stay exactly as they are. I still need to check that StringUtils.isEmptyOrNull accepts a nullable String and treats null and "" the same way the old helper did. Otherwise a logged-out user could slip past the redirect. The project has to compile with no remaining StringUtils2 references. A test should confirm that a null or empty user id still routes to login with toNext "mycollect".